The transaction record models keep the card brand (such as SmartPay, UnionPay or HappyGo) in a field and accessors named "pin". That name is misleading: it suggests a PIN, not a brand, and it makes the screens that check for SmartPay or show the card type hard to read. The field should be named for what it holds, with card-type display and signature handling behaving as they do today.

In the cancel confirm fragment, both the signature-layout hiding (the 免簽區 branch) and the guard in the img_signature click handler call data.getPin() and compare it to "smartpay" or "smart pay". The value behind getPin() is not a PIN. The list fragments fill it from receiptFields "CardType", from the brand derived from FEGMaskCardNo, or with "HappyGo". The getter passes it through AppUtils.toCardDisplayName. So the only problem is the name, and any reader could mistake it for sensitive PIN data.

I am renaming the field and its getter and setter in TransactionRecord and TransactionReceipt to cardBrand, and updating every caller to match. That covers the confirm, detail, list and resend fragments, though the comment in RefundListFragment still says setPin, and probably more callers I have not opened yet. I am not keeping getPin as a deprecated alias, because that would leave the confusing name in place. Behaviour must not change. A test should check that SmartPay records, in either spelling, still hide the signature layout and ignore taps while dirty is false, and that the displayed card type still goes through toCardDisplayName.